The drawer-tapping helper for tests lives inside ModeTest, even though other code depends on it. TestHelp's openDrawerItem calls back into ModeTest to tap the item, and another test class imports it statically from ModeTest. This means the shared test utility depends on one particular test class, which is the wrong direction. I want the drawer helper to sit with the other shared test helpers, so any test can use it without reaching into ModeTest. While I'm there, ModeTest should drop its imports that are no longer needed and stop using a fully qualified class name where a plain import would do.

Right now ModeTest defines a static chooseDrawerItem and a private recursive findItemView. Given a BrowserActivity, chooseDrawerItem walks the view tree under R.id.nav_view and looks for a MenuView.ItemView whose getItemData() is non-null and has the requested id. If it finds one, it clicks it. If not, it throws an AssertionError saying the drawer shows no such item. TestHelp.openDrawerItem opens the drawer and then calls ModeTest.chooseDrawerItem, so the general helper class reaches into a test class. Another test class also imports chooseDrawerItem statically from ModeTest. The cleaner home for it is TestHelp, beside click, navigationButton and runFrames.

I'll move both methods into TestHelp unchanged. chooseDrawerItem becomes public static, and findItemView stays private. TestHelp then needs imports for MenuView and ViewGroup. I could instead leave a forwarding method in ModeTest, but nothing would need it once callers switch, and it would keep the backwards dependency visible. So I'll update the callers. openDrawerItem calls the local method. The other test switches its static import to TestHelp.chooseDrawerItem. ModeTest adds that same static import and drops its MenuView, View and ViewGroup imports. Before dropping View and ViewGroup I should check that nothing else in ModeTest still uses them. I'll also import MainFragment so the back-arrow assertion can use the short name. ModeTest keeps pinDialog, enterAdultMode, status, title and type, which the other test still imports from it.

No behaviour changes, so existing tests are the check. After the move, the tests that tap drawer items and those using openDrawerItem should still compile and pass. That includes the missing-item AssertionError path and the check that the toolbar's back arrow returns to MainFragment.